When the KDOM jars or class directories sit under a path that contains a space or another URL-escaped character, loading them fails. The escaped characters, such as %20, are passed straight through as file names, so the files are not found. Saved data files then record bad timestamps or refuse to reload. These paths should work like any others.

Right now, when a jar is loaded by URL in BiologicalBrain, the code builds a File from url.getFile(). It does the same for the class-directory root and then walks up with getParentFile(). The timestamp save and check in BiologicalData use the same new File(url.getFile()) form. getFile() returns the raw URL path with escapes still in it. Our URLs come from toURL(), which goes through File.toURI() and so escapes spaces as %20. The resulting File points at a literal "%20" name. findJarClasses then fails, lastModified() gives 0, and the reload check reports the file as out of date or missing.

I'll add one package-visible helper that parses the path with URI.create and takes getPath(), which decodes the escapes. Every call site uses it. That keeps the fix in one place instead of scattering URLDecoder calls, and URLDecoder would also wrongly turn '+' into a space. One edge case: a path with an unescaped space would make URI.create throw. That is probably fine, because every URL we build is already escaped. A test should load a jar from a directory whose name has a space, then save and reload it.